The push test suite never checks what the Firebase ID service does when the instance token is refreshed. We want a test that proves a token refresh writes the new token to the log, so that a regression in that behaviour gets caught.

The push tests cover how incoming messages show up in the UI, but nothing runs `FirebaseIDService.onTokenRefresh`. That service probably logs the refreshed token under its own class name as the tag. I can't see its body from here, so I need to confirm the tag and the message format before relying on them. The cheapest way to pin this down is a Robolectric test: build the service with `Robolectric.buildService`, create it, and call `onTokenRefresh` directly rather than trying to trigger a real token rotation.

For the assertion I use `ShadowLog` rather than mocking `Log`. I build the expected string from `FirebaseInstanceId.getInstance().getToken()` so the test doesn't hardcode a token, which may be null under Robolectric. Then I check that some entry for the "FirebaseIDService" tag has exactly "Refreshed token: " followed by that token. Matching any entry, not the only one, keeps the test stable if the service logs other lines. The stream and lambda need Java 8 support in the test build, which still needs checking.